The scroll handler in CategoryRoomListView wraps the fade values it posts on EventBus in explicit float casts. Those casts look unnecessary and make the header fade logic harder to read. It should be tidied while the header colours, icons and fade amounts stay exactly as they are.

Today, as the list scrolls, the handler works out `percent`, blends a text colour from white toward grey, and posts two `TypedArgs` events. When `percent <= 0.5` it posts a fade of `1 - percent * 2` with the white search icon. Otherwise it posts `2 * percent - 1` with the black icon. Each fade is wrapped in `(float)`, which implies the expression may be a double. Dropping the cast is only correct if `percent` is already a float, or if the matching `TypedArgs` constructor takes the resulting type. I believe one of these is true given the other changes, but I still need to check the declared type of `percent` and that overload, so the call does not fail to compile or pick a different constructor.

I am not changing the arithmetic. I also leave the `<= 0.5` boundary alone, so at exactly 0.5 both formulas still give 0. A test should post events at `percent` of 0, 0.5 and 1 and check fades of 1, 0 and 1, along with the correct icon drawable for each branch.